A search criteria object reports itself as non-empty whenever any range field exists, even if none of its bounds actually holds a value. A criteria where the user picked no year, price, mileage or other numeric limit therefore looks "filled in". This affects whatever relies on the emptiness check. The year range has a further quirk: its upper bound commonly defaults to the current year, which the user never chose. The emptiness check should treat a range as unset unless one of its bounds holds a real value, with a year upper bound equal to the current year also counting as unset.

Right now `isEmpty()` in `SearchCriteria` treats classifiers and ranges differently. A classifier such as region, make, KPP or kyzov counts as empty when it is null or its value is null. A range counts as empty only when the range object itself is null. So a year, money, seats, tonnage, mileage, moto mileage, capacity, length or engine capacity range whose bounds are both UNDEFINED makes the whole criteria non-empty. The doc comment already admits this. In practice ranges are probably created eagerly with undefined bounds, so `isEmpty()` rarely returns true even when the user has chosen nothing.

The fix is to say what "chosen" means for a range. A range is chosen only when at least one of its bounds has type `Type.CONCRETE_VALUE`. I phrase emptiness as the null check OR'd with "from is not CONCRETE_VALUE and to is not CONCRETE_VALUE". I check the bound type rather than the bound's value for null because UNDEFINED is how the range represents "no bound". A null value inside a concrete bound is a different and odd case. I could add a helper on the range class, but I don't want to touch other files for this. An inline condition per range keeps the change local, even though it is repetitive. A small private helper in this class would be a reasonable cleanup, but it isn't required.

The year range needs extra care. Its upper bound likely defaults to the current year, so a concrete `to` equal to `CurrentYear.get()` should not count as a user choice. The year condition becomes: from is not concrete, and either to is not concrete or to's value equals the current year. One thing I have to check is how `getValue()` compares with `CurrentYear.get()`. If both return a boxed Integer, `==` compares references, and the check could quietly fail for years outside the small-integer cache. I need to confirm the return types before relying on `==`. A concrete `from` with the current-year `to` still counts as chosen, which is what I want.

Edge cases: I assume `getFrom()` and `getTo()` never return null on a non-null range. If they could, this would throw where the old code didn't, so the range class needs a look. Model, the second and third make/model pairs, the flags, period and brunch stay unchecked, as before. I update the doc comment to describe the new rule for ranges and the year quirk.

Tests should pin down several cases. A criteria whose ranges all have UNDEFINED bounds is empty. Setting a single concrete bound on any one range makes it non-empty. A year range with no `from` and `to` equal to the current year is empty. A year range whose `to` is a different concrete year, or that has a concrete `from`, is non-empty. A null range stays empty.